When a video card in the video group list is re-bound with new data, it keeps state from its earlier item. A card whose title is now empty can still open the previous card's target when tapped. A card that gets button text again after its button was hidden keeps the button hidden. Each card should reflect only its current data.

In VideoCardAdapter's bind, an empty title sets contentLayout to GONE and sets no click listener. The comment there even says so. Because RecyclerView reuses holders, a holder that once showed a titled item still carries that item's itemView click listener, and a tap launches the old target. Likewise, the button branch only ever sets targetButton to GONE when buttonText is empty. It never sets it back to VISIBLE, so a recycled holder stays buttonless. The fix is to make both branches explicit. The empty-title branch clears the listener with setOnClickListener(null), and the button gets VISIBLE in the else branch. I would rather reset state on every bind than rely on onViewRecycled, because each branch then says the whole state it wants.

A test should set items twice on the same adapter. The first set has two titled cards without button text. The second set has a first card with button text and a second card with only a target. The test then asserts that target_btn is visible on the first child, and that clicking the second child launches nothing.